Several RecyclerView adapters suppress lint warnings with a `LintSuppress` annotation imported from packages such as `lint` or `c`. This is not Android's standard annotation, so Android Lint probably does not honour these suppressions. The wanted outcome is that the ClickableViewAccessibility, RecyclerView and NotifyDataSetChanged suppressions on these adapters are recognised by the standard lint tooling.

In this adapter, `onBindViewHolder` carries a "ClickableViewAccessibility" suppression on the method and a "RecyclerView" suppression on its `position` parameter. `setData` carries a "NotifyDataSetChanged" suppression. All of them use `LintSuppress` from `lint`. Lint only looks for `android.annotation.SuppressLint` (or `@SuppressWarnings`), so I expect these annotations do nothing for lint. The fix is to swap the import and the annotation name and keep the same issue ids. I am not rewriting `setData` with DiffUtil or finer notify calls. That would change behaviour, and the comment about storing role values before notifying suggests a full rebind is intended.

The same swap is needed in the other adapters that use the `lint` import, including `FindCircleAdapter`, `FindReplyAdapter`, the meeting adapters, `NewTaskTxtAdapter` and `LiveMemberListAdapter`. It is also needed in `PicCircleListAdapter`, which imports from `c`. Once nothing references the custom annotation type, it may be removable, but that still needs a look. For verification, a lint run should no longer report these three issue ids on the annotated members, and the build should compile with no remaining references to the old import.